The dropdown menu library's selection callback goes by a single-letter interface with a single-letter method, so the hospital search screen's column listener is hard to read. It should use a descriptive callback name. Selecting an option must still filter hospitals exactly as before.

Right now HospitalColumnSelectListener implements the library's interface `k` and overrides `a(View, int column, int position)`. Nothing in those names says this is a menu-selection callback. The library is getting a properly named selection interface with an `onSelected(View, int, int)` method. Once it does, this class has to implement that interface and override that method, or it stops compiling. Any other implementers of `k` in the project probably need the same update, and I still need to check for them.

The argument order stays the same: the clicked view, then the option index, then the menu header index. That matches this class's own comment that `position` picks the menu and `column` picks the option. So I keep the body and the parameter names as they are and change only the contract, which keeps behaviour identical. A test should check two things. Choosing an option under each menu must apply the same filter as before. Menu 0 must still change no filter.